The members injector for MoodPlaylistFragment still declares its third provider, songRepositoryProvider, as a Provider of BackupRestorer. The other injectors that take that dependency, including those for AnalyzeTracksTask, HCActivity, NowPlayingDetailsViewModel and SplashScreen, are being moved to AnalysisStore. If this injector keeps the old type, the fragment is wired against a different store than the rest of the app, and the injector may not line up with the components that build it. The fragment's injector should take the same store type as the others.

Right now MoodPlaylistFragmentMembersInjector holds three providers: PrefStore for settingsProvider, MusicStore for cacheProvider, and BackupRestorer for songRepositoryProvider. The BackupRestorer type appears in three places: the field, the constructor parameter and the static create factory. The other injectors that take this dependency are switching to AnalysisStore. If this one is left behind, whatever calls create here probably has to supply a Provider<BackupRestorer> while every other injector gets a Provider<AnalysisStore>. That gives a compile mismatch, or the fragment ends up with the wrong store.

I'll change the generic type in those three places and nothing else. I'm keeping the name songRepositoryProvider, even though it's already a poor fit and renaming it would be tidier. The other injectors kept their odd names too, for example backupRestorerProvider in SplashScreen, and a rename would touch more code without changing behaviour. This file uses fully qualified type names rather than imports, so there's no import to update. The assert null checks, which only run with assertions enabled, stay as they are. I still need to check the injectMembers body and the field type in MoodPlaylistFragment, and confirm that AnalysisStore offers whatever the fragment calls on that field. A test should pin down that the fragment gets the bound AnalysisStore instance through create(...).injectMembers.